The biometric click listener gets its hosting activity through an unclear `fragment.n()` call, and the same unreadable calls appear across other listeners. The activity lookup should use the standard, readable Fragment API, with the same behavior, so the code is easier to follow and maintain.

Right now `BiometricClickListener.onClick` picks a branch on `Build.VERSION.SDK_INT < 30`. It calls `authenticateBiometric` below API 30 and `authenticateFingerprint` from 30 up. In both branches it casts `fragment.n()` to `MainActivity` and skips the call when that result is null. The name `n()` says nothing. In every place it is used it plainly returns the hosting activity, so I'll use `fragment.getActivity()` in both branches.

I'm only changing the name. The cast, the null check and the API-level branching all stay exactly as they are. I'm not merging the two branches, though they differ only in the method called. That keeps this step small. The same rename goes into the sibling listeners: `ConsentClickListener` gets `getActivity()`, and the `g0(...t(), tag)` calls become `show(getSupportFragmentManager(), tag)`.

A test should check three things. When `getActivity()` returns null, nothing happens. Below API 30 the path goes to `authenticateBiometric`. From API 30 up it goes to `authenticateFingerprint`.